The admin beans that read server files, DBSwitch, LogsBean and the log viewer, appear to leave file handles open after they run. In a long-running admin server these leaks pile up until the process runs out of descriptors. Reading configuration or showing a log should release every file it opens. The log viewer page's form should also point at the actual error log path.

DBSwitch.init, LogsBean.init and the view-log path behind sendLogs all open files under the server root or log directory. Probably a reader or stream on some path is never closed, for example on an early return or when an exception is thrown. The fix is to close every handle these beans open on all paths, most simply with try-with-resources or finally blocks. Relying on garbage collection is not an option, because finalization timing is not guaranteed. The other readers these beans use still need a check for the same pattern.

For the tests, the shared base class gets a helper, openFiles, that counts the entries in /proc/self/fd. This only works on Linux, which is acceptable for this suite. Each test takes the count before the call and asserts it is the same afterwards, so a leak of even one handle fails the test. While in the log viewer, I also want the page's form action to be the full path of the errors file under the temp root, and the test should check for that string.